In a paged homework, tapping a question's cell in the report card on the student cover screen does not open the review at that question. Tapping the fourth cell, which is the second question of the second topic, should open the review on that question ("Four.") with the inner pager showing 2/2. Without this, students cannot jump straight to the answer they want to check.

When HwCommonActivity first gains window focus and questionIndex is not 0, it gives the index to homeworkManager through setQuestionIndex. It then sets viewPager to the manager's current topic index and uses the current topic to place the inner pager. The comment says that for a split topic the manager gives back a seek time, and that time positions the inner pager. The index from the report card counts questions across the whole homework. For a paged homework, where each topic holds several questions, the seek time does not probably map to the right inner page. So the outer page or the inner position, or both, come out wrong. I want a manager call that takes the homework-wide index and finds two things: the topic that holds the question, and the question's place inside that topic. The activity then uses that place for the inner pager. I'll call it seekToQuestion, rewrite the comment to match, and check the manager's other callers.

The test opens a submission with two topics of two questions each and checks that the summary says 共4题. It taps the item_reportCard_layout inside the parent of the label "4" and expects a HwCommonActivity. Robolectric does not deliver window focus, so the test calls onWindowFocusChanged(true) by hand. It waits for "Four." to appear, takes a screenshot, and asserts that both "Four." and "2/2" are on screen. "Four." proves the outer topic is right, and "2/2" proves the inner page is right.